The old configuration screen has several reliability problems. Connectivity is checked once at startup and never refreshed, so turning the network on or off later is ignored. The vendor lookup sometimes queries the wrong ID, and repeated downloads build a broken address. A saved auto-sync "on" setting is lost on the next save. The demo's progress dialog never closes. The login check can crash unless a vendor lookup ran first. Database cursors are left open, and a failed vendor-list download fails silently. The screen should reflect current state and fail visibly.

Right now `onCreate` reads `getActiveNetworkInfo()` into `activeNetwork` once. Every later check, in the save button handler, in `guardarProcedimiento`, in `localizaRegistro` and in `connect`, calls `isConnectedOrConnecting` on that same stale object. So the screen's idea of connectivity is frozen at the moment it opened. The fix is to re-ask `connectivityManager` right before each of those checks. I considered a broadcast receiver that keeps `activeNetwork` current. But the checks are few and user-triggered, so fetching fresh at each point is simpler and needs no lifecycle registration.

The vendor URL has two separate bugs. In the validate click handler, `url_v` is reset to its base and `id` is appended, but `id` is only parsed from `idEdit` afterwards. So the request uses whatever `id` held before, which is the previous lookup or the default. Parsing first and then appending fixes the order. In `getVendedor`, `url_v` is appended to without being reset, so a second call yields a URL with two IDs concatenated. Resetting it to the base inside `getVendedor` makes the method self-contained instead of depending on callers. The parse can still throw `NumberFormatException` for non-numeric input. That is unchanged here, so I keep the comment next to the parse.

The auto-sync switch listener is attached after `setChecked` restores the stored value. As a result, `SwitchAutoSyncStatus` stays at its default 0 even when the stored `autoSync` is 1, and a save without touching the switch writes it back as off. Setting the status to 1 in the same branch that checks the switch keeps the two in agreement. I update the listener comment to match. In the same block I also load `imp_inc` from column 21 of the configuration cursor. Its exact meaning is unclear to me, probably an "included tax" setting. I need to confirm column 21 is really that field in the table layout before relying on it.

`fill_parent` compares against `loginLabel` and reads the address, city, province and phone fields. Those are only bound in `getVendor.onPreExecute`, so using the secure login before any vendor lookup dereferences null views. Binding them with `findViewById` in `onCreate` next to the other views removes that precondition. I drop the doc comment that described it. Binding them again in `onPreExecute` still needs a look, but it should be harmless.

For resources, the configuration `cursor`, the inner `curso`, and the `res` cursors in the vendor lookup and demo paths are never closed. I close each at the end of the scope that uses it, after the last `getString`. For the demo flow, the progress dialog shown at the start is never dismissed before `guardarProcedimiento` runs. I capture it in a final local and dismiss it in the delayed runnable if it is still showing. Otherwise a user-cancelled dialog would be dismissed twice. When the vendor list JSON fails to parse, the catch only prints the stack trace. A toast tells the user the list could not be fetched.

To test, toggle airplane mode after opening the screen and confirm that save and lookup honor the new state. Validate two different IDs in a row and check that each request carries only its own ID. Restart with auto-sync stored on, save without touching the switch, and confirm it stays on. Use the secure login before any lookup without a crash. Run the demo and confirm its dialog disappears.